The parameter names on the competition presenter interface do not match what its methods actually take. The header comment says addBet takes a list position, and several names describe other values. Anyone implementing or calling it is misled about what to pass, so the names and comment should state the real meaning.

CompetitionPresenter has several misleading names. fetchCompetitionInfo names its flag canUseCache. getBetState takes matchId and newBetCoefficient. addBet takes matchIndex, newBetOutcomeId and isStrategyToBeAdjusted. The class comment groups addBet with isExistSelectedBetForMatchByIndex as taking a position. What these methods really receive is a match id for addBet, a bet id for getBetState and addBet, a plain coefficient, a locked flag, and a force-update flag. So I'm renaming the parameters to forceUpdate, betId, coef, matchId and isLocked. I'm also correcting the comment so addBet sits with isExistSelectedBetForMatch as taking a match id, and only the ByIndex variant takes a position.

In Java, renaming interface parameters changes nothing at runtime or at call sites. The risk is meaning, not compilation. canUseCache and forceUpdate read as opposites, so I still need to check that the implementation and every caller treat true as "refresh". Otherwise the new name would hide an inverted flag. I'm aligning the companion interfaces in the same pass: the shared-pref store, CompetitionObserver.onBetsChanged, and MatchesStateChangedListener.onCompetitionAccepted, plus their implementers in the fragments. That way the vocabulary matches throughout.

A test should pin down two things. First, adding a bet by match id makes isExistSelectedBetForMatch true for that id, while the ByIndex check uses the list position. Second, the fetch flag behaves as its new name says.